The home view model no longer builds against the rest of the app. It reads remote config through a helper, logs through a logger and checks filters through a flags object that the rest of the code has moved away from. It builds the option cards with constructor argument names that the options model no longer has. It also lacks the properties the home screen now reads: the options list, the preferences, the earnings, the on-hold state, the profile state and the login state. The home screen needs to compile again and show the same options, under the same rules, as before.

Today HomeViewModel builds its list of extra options once, in its init block. It reads the "additional_options" JSON from remote config and keeps only entries whose type it knows. If an entry is corrupt, or the whole value fails to parse, it logs under "ConfigError" and moves on. It then appends the types that the config leaves out. For each type it decides whether to add a card. GeeMee needs the SDK initialised and "is_geemee_enabled". CalnoVex needs its flag and the "calnovex_filter" match. Privonor needs the filter match and a non-empty "privonor_sdk_hash", and it also initialises PrivonorManager. The MAF offerwall needs its flag. SpinWin and Games are always added. Every gated card is also skipped for test accounts. All of that logic is fine. What is broken is what it is built on.

The helpers it imports are no longer what the other code uses. The remoteConfig function from utils, logging.Logger and config.RemoteFlags don't line up with the rest of the app. PrivonorManager now calls Firebase.remoteConfig directly and takes RemoteFlags from the home package. The dashboard activity uses the non-ktx Firebase and remoteConfig imports. I'll do the same here, so this class and PrivonorManager read the same Privonor flag and hash the same way. For the two config-error messages I'll use android.util.Log.d, as PrivonorManager already imports Log. Wrapping the calls in a new local helper would only bring back the layer everything else has dropped.

The card constructors are the second problem. HomeFragment's click handler reads model.itemType, so AdditionalOptionsModel probably names its fields itemType and icon, not type and iconRes. I'll rename the named arguments in all six places: GeeMee, CalnoVex, Privonor, SpinWin, Games and MAF. The drawables, the string resources and isNew stay as they are. I still need to check the model's declaration to confirm that title and isNew kept their names.

Third, the home screen expects names this class doesn't expose. I'll add read-only getters that point at the existing state rather than new storage. additionalOptions points at the options LiveData the class already fills, which is probably optionsLiveData. appPreferences points at settings. totalEarning, isAccountOnHold, onUserProfile and loggedIn point at ratio, isDarkMode, hasToken and isVerified from SettingsViewModel. The base class's names are unclear, but DashboardViewModel already maps its own on-hold, wallet, profile and login states onto those same four fields. Following that keeps both screens reading one source of truth. Duplicating the LiveData would let them drift apart.

Some edge cases have to stay the same. GeeMee must still be checked with isInit() before its flag is read. The Privonor hash must only be read when the filter matches. An unparsable options string must still give an empty configured list, with the missing types appended after it. I'm only swapping call targets, so ordering and gating don't change. I'll also look at the callers of HomeFragment and the options adapter, since the fragment now makes currentPage public and uses new analytics calls. They may depend on the names I'm adding.

A test should stub remote config. It should check that invalid JSON still produces SpinWin and Games, and that a test account gets none of the gated cards. It should check that Privonor is added only when the filter matches and the hash is non-empty. It should also check that each exposed getter returns the same LiveData instance as its SettingsViewModel field.